The builder hook named prepareForBuild gives no hint of its job. It works out the refundable flag and the refundable amount before the result is built. The hook should be renamed across the builder hierarchy so its purpose reads clearly to anyone overriding it, with no change in behaviour.

Today the Builder's build() calls prepareForBuild() right before it constructs ConvergeTransactionSearchResult. The override chains to super.prepareForBuild() first. It then keeps the transaction refundable only while the amount exceeds what has already been refunded, and the constructor reads the adjusted refundable and amountRefundable values. The name describes when the hook runs, not what it does, and the work it does is amount calculation. So I'm renaming it to calculateAmounts. I'm updating the override, the super call, the call in build(), and the class Javadoc that says build() must be the only path to the constructor.

The method is protected and overridden, so the declaration in GenericBuilder or the ECLTransactionSearchResult builder has to be renamed along with it. Any other subclass overrides and callers need the same treatment, or the @Override annotation will fail to compile. The ordering matters and must stay as it is: the superclass runs first, then the local refund rule, then construction. A test should pin down that build() still yields refundable false when amountRefunded is at or above amount, and true when it is below.